Opening a damaged or truncated font file in the font generator goes wrong today. The read error is swallowed, and the editor ends up with a broken font in place of the one that was open. What's wanted is for such a file to be refused with an error alert. The font that was open, and its name, should stay untouched so no work is lost.

Right now the FontgenFont(RandomAccessFile) constructor catches an IOException, closes the file and returns normally. The caller therefore gets a half-filled object and has no way to tell that the read failed. save(RandomAccessFile) swallows errors the same way. My fix is to let both methods declare IOException and rethrow it after closing the file. I'm choosing that over adding a validity flag on the font, because the caller can't forget to check an exception. The open handler in the editor probably needs to catch the exception, show an alert, and skip replacing the current font and FontName. The save callers also have to handle the checked exception now, and I still need to look at how they report it.

The test takes a saved Test16.font and writes a truncated copy of its first 600 bytes as Kaputt.font. It then opens that copy through "openfont" and answers the BMAlertDialog. Finally it asserts that font() is still the same instance and that listener.FontName is still "Test16.font".